The layout code in the training-finish exam screen calls ConstraintSet helpers through unclear names such as zzd, zzf, zzc and zzac. Nobody reading these calls can tell what each one does to the layout, and they do not match the names used elsewhere in the project. I want these calls to use the public, self-describing ConstraintSet API (centering, vertical bias and so on), with the same on-screen behavior as today. That makes the layout logic readable and consistent with the other screens getting the same cleanup.

Right now this fragment builds its constraints with five unclear calls. On tablets, zzd is called with the button id and 0 after its width is fixed to 343.scaled. zzac gets 0.0F and the container id after the card is pinned between the title and the parent bottom. zzf is called on titleLabel and countLabel, which are each pinned to one side of their row. zzc ties toggleButton to the top and bottom of titleLabel. From the surrounding comments and constraints, these are horizontal centering, vertical bias, vertical centering and two-anchor centering. The other fragments getting the same cleanup map them the same way.

The readable replacements are centerHorizontally(id, 0), setVerticalBias(id, 0.0F), centerVertically(id, 0) and the full center(...). Two details need care. First, zzac takes the bias before the id, but setVerticalBias takes the id first, so the arguments must be swapped. Second, zzc has no bias parameter, while center requires one. I'll pass 0.5f so the toggle stays midway between the title's top and bottom, which is what a two-anchor center implies. I could keep thin private wrappers with better names, but calling ConstraintSet directly matches the sibling files and avoids a second layer of names.

Nothing else in this file should change. The width constraints, connects and margins stay as they are. To check the result, I'd compare tablet and phone renders. The tablet button should be centered at 343 scaled width. The card should be top-biased. The labels should be vertically centered in their row. The toggle should be centered on the title.